The availability screen content can't be reused or previewed outside its own file because it is private. The flight card call sites also pass parameters under inconsistent names. I want the content reachable within the module, and the card invoked the same way everywhere with clear callback names.

Right now `AvailabilityContent` is private, so nothing else in the module can render it, for example a preview or a UI test. Making it `internal` keeps it out of the public API but opens it to the module. Inside its lazy list it calls `AvailabilityFlightCard` with `flightCard`, `index` and the whole `actions` object. Another call site passes `item`, `onShowDetails` and `onBundleSelection`. The card's signature is changing to `cardInfo`, `onFlightDetailsClicked` and `onFlightClicked`, so both callers have to follow.

I'd rather have the caller build the lambdas that close over `index` and call `actions.onShowFlightDetails(index)` and `actions.onFlightClicked(index)` than pass `actions` and `index` down. That keeps the card unaware of the screen's action container and easier to test on its own. A test should render a card at some index, click details and the card, and check that the matching action gets that same index.